LiveCastServiceFactory still asks AppLogger2 whether logging is on through the old debug-check name. Across the project, logging checks are being unified on a single "is logging enabled" query, so this factory needs to follow suit. That way the appId debug line and the log file path honor the same switch as everywhere else.

Right now the factory calls AppLogger2.isDebugEnabled() in two places. One guards the debug log of the resolved appId, which comes out as -1 when "client/app_id" is missing. The other goes to Logger.getLogFilePath before the path is handed to b_2.c().b. Other callers are moving off isDebugMode() and the short warn/e/d names onto isLogEnabled(), warning, error and debug. This class has to use the same query, or it will end up consulting a different switch, or one that no longer exists.

I just swap both calls to AppLogger2.isLogEnabled() and leave the appId lookup, the setAccessAppId/setCheckBundle calls and the return alone. Both places have to change together, so the log line and the log file path always agree. I still need to check whether isDebugEnabled has other callers before it can go. A test should check that the flag passed to getLogFilePath matches isLogEnabled() and that the appId debug line appears only when it is true.